The test helper EntityProbe, and the wallpaper code it reads from, use opaque library type and member names: n_2 for the atlas, and pos.a/pos.b for coordinates. Tests and their readers cannot tell what they touch. Refer to the graphics library's real, readable types and members instead, so probes read clearly and match the entity code.

Right now EntityProbe imports q2.n_2 and returns it from atlas(). It reads and writes entity.pos.a and entity.pos.b for position, and entity.direction.a for the horizontal direction. Entity is changing its fields to libGDX types: textureAtlas becomes a TextureAtlas, and pos, direction and start become Vector2. So the probe has to follow, or it won't compile. Vector2 exposes x and y, so moveTo, x(), y() and directionX() map straight onto those fields. atlas() returns TextureAtlas. The behaviour is the same, only the names change.

I keep the probe thin and don't add conversions or wrappers, because its job is to mirror Entity's fields directly. width() still reads entityWidth, which Entity now computes from the first region's packedWidth over the divider. A test should pin down that moveTo followed by x()/y() round-trips. It should also check that atlas() returns the same atlas instance the entity was built with. Other tests that use the probe probably need a look for any old type names.